In the system message list, a failed request can finish the wrong indicator. A failed load-more may be handled as a failed refresh, so the footer spinner never stops and the list shows the wrong state. Each failure should end the action that started it.

Right now getData calls model.msgDetail(), and both callbacks decide between finishRefresh and finishLoadMore by reading model.pageNo <= 1 when the response arrives. The success path is probably fine, because by then the page number reflects the page that was just loaded. The error path is different. msgDetail probably changes pageNo during the request and may roll it back on failure. So after a failed second-page load the value can fall to 1 or below, and the failure is treated as a refresh. The condition is read at the wrong moment.

I'll record whether this is a refresh, using model.pageNo == 0, before calling msgDetail. The error branch will use that saved value, both to choose the finisher and as its third argument, so that argument stays true for a failed refresh and false for a failed load-more. I'm leaving the success branch alone. Saving the value up front avoids guessing how the model changes pageNo along the way, which I still need to confirm. A test should check that when loading page two fails, finishLoadMore is called and not finishRefresh, and that a failed first load still calls finishRefresh.